Every stub-server test class starts the server itself, usually from a @Before or at the top of each test, and stops it in its own @After. When a class forgets one half, a server is left running or is never started. The wanted outcome is one shared, reliable way for each test class to have the stub server both started and stopped around every test.

Right now each test class pairs some start call (AppStart.startServer() in most classes) with an @After method that calls StubServer.stop(). This test class has the @After stop. Its setup should be checked for how the server gets started. Because the two halves are separate, it is easy to drop one, and the stop runs whether or not a start happened. A JUnit TestRule built by AppStart.server() can own both halves, so a class only has to declare one @Rule field. I prefer that to a shared base class with @Before and @After methods. These are Robolectric classes, most of which already carry their own @Before setup, and a field rule composes without forcing an inheritance chain.

Here that means replacing the @After stopServer method with a public final TestRule field and importing Rule, TestRule and app.run.AppStart, and dropping the After import. Ordering is the edge case to watch. JUnit runs rules around the @Before methods, so the server should already be up when @Before code such as RequestQueue initialisation or AppStart.toMainScreen() runs. The test classes that call AppStart.startServer() themselves lose those calls. Their StubServer imports also go wherever nothing else uses the class, but AppLaunchManagerTest still calls StubServer.findData(). A test should show that a request reaches the stub server with only the rule in place, and that a later test class still gets a fresh server.